The push article screen misbehaves in two ways. Articles with non-ASCII text can show up garbled in the web view. Worse, pressing any key (volume, menu, and so on) throws the user out of the article, as if they had pressed Back. Articles should render their text correctly, and only the Back key should leave the screen.

Right now the HTML string is handed to webView.loadData with "text/html; charset=UTF-8" as the MIME type and null as the encoding. loadData treats its data argument as URL-encoded or base64. Some WebView versions also ignore or mishandle a charset carried in the MIME type, so accented or CJK text in paperBean.getcontent() can come out garbled. I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "UTF-8" as the explicit encoding. That method takes the string as-is and is the usual way to load raw HTML. It also stops characters like '#' or '%' in the content from being read as URL syntax.

onKeyDown currently starts GifImageViewActivity and calls finish() for every keyCode. Any stray key, a volume press for example, kills the page. I'll guard that block with keyCode == KeyEvent.KEYCODE_BACK and let every other key fall through to super.onKeyDown unchanged. A test should press a volume key and check the activity stays open, then press Back and check it moves to GifImageViewActivity. It should also load content with non-ASCII characters and '%' and confirm they render correctly.